Place autocomplete suggestions can occasionally hang: the filtering thread that waits for Google place predictions may never wake up if the results arrive just before it starts waiting. The filter should always return once predictions (or a failure) come back, so typing never stalls the suggestion list.

Right now the completion callback sets placeResults outside the lock and then notifies under lockTwo. The filtering thread loops on !placeResults outside the lock and only takes lockTwo around wait(). This leaves a window. The filter thread reads the flag as false, then the callback sets it and calls notifyAll before the filter thread is waiting. The filter thread then enters wait() with nobody left to wake it. The existing comment assumes a later re-check will catch this, but the thread never gets back to the check. It blocks indefinitely.

The fix is the standard guarded-wait pattern. I set the flag inside the synchronized block in the callback, and I move the whole while loop inside synchronized(lockTwo) on the waiting side. Then check-then-wait is atomic with respect to set-then-notify, and spurious wake-ups are still handled. Both success and failure still set the flag, so the loop always ends. A test should drive the adapter's filtering and assert that it returns the predictions, or an empty list, without hanging.